GlowingButton carries small bits of clutter. Its init method makes a call to fetch resources and throws the result away. Its draw path also writes the final text colour as a raw hex literal. The code should read cleanly while the button looks and behaves exactly as it does now.

In init, GlowingButton calls context.getResources() once and drops the result. The next statement fetches the resources again in order to set the text colour state list from R.color.action_button_text_color. The stray call has no effect on its own, and its comment only admits that. When the text is drawn, the mask filter is cleared and paint.setColor(0xffffffff) paints the sharp top layer. That literal is opaque white, and android.graphics.Color.WHITE says the same thing by name.

I'll delete the discarded call and its comment, and switch to Color.WHITE, which needs the android.graphics.Color import. I'm not introducing a cached Resources local, because only one use remains. Drawing order, the blurred layers beneath the text, and the text colour state list all stay the same. No test would catch a difference. A visual check that the top text still renders crisp and white is enough. The same tidy-up is happening in sibling files, but this file needs nothing from them.